The coroutine bodies for video processing still use opaque, unclear type names for the two-argument function interface, the continuation, and the unit result. ConvertAndCompressVideo is one of them. A reader can't see at a glance that these are standard Kotlin coroutine pieces. They should refer to the standard Kotlin coroutine and function types, consistent with the other coroutine classes being updated alongside it, so the code reads and type-checks plainly.

ConvertAndCompressVideo extends I6.h_2 and implements P6.p_2. Its constructor and its j factory take and return a G6.d_2. Its h entry point casts its second argument to G6.d_2, runs l with D6.k.a, and returns D6.k.a. The l body also ends by returning D6.k.a. By usage these are the function-of-two-arguments interface, the continuation, and the Unit singleton, but the names hide that. The related classes (CopyVideoToCache, StartAudioConversion, CopyUriToTempFile and the MyFiles coroutines) are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same pass, so this class should follow them.

I use fully qualified names inline rather than imports, the same way the sibling processing classes do. That keeps the import block alone. I6.h_2 remains the base class, since how it maps onto the new types still needs a look, and the super(2, continuation) call and the j/h/l structure stay as they are. Behaviour should not change: h still creates a fresh instance through j, invokes l with Unit, and returns Unit, and the Toast and launch logic are not touched. The main risk is a signature mismatch. j has to override the base method with the new Continuation type, and that depends on I6.h_2 declaring it the same way, which I need to check. The check that matters is that the project compiles and a conversion still starts and reports its result.